The diagnosis controller needs to ask the main host screen how it is running, and today it cannot. It needs to know whether a remote session is a report, a control session or a web session. It needs to know whether a smart one-click diagnosis is running and whether the user has really left the app. It also needs the device's edition and modes (heavy-duty, locked, single, remote technician, home tab, silent) and whether the tablet is online. Without answers to these, the controller cannot decide how to start, leave or report a diagnosis.

MainActivity already tracks a few static facts: `current`, which `onDestroy` clears only when the instance being destroyed is the current one; `multiWindowMode`, which follows the system callback; and a `remoteSession` flag. It does not say what kind of remote session is running, whether a smart diagnosis is running, or whether the app was left for good. The device modes live as named features behind `GDApplication.hasFeature`, and each caller would have to know the feature strings. DiagnoseController is being reworked to ask the host these questions, so the host needs one place that answers them.

I will keep this as static state and static queries on MainActivity, next to `current` and `remoteSession`. The controller can then reach it without holding an activity instance, which it may not have while the host is being recreated. The remote kind is a plain int with none, report, control and web values, set together with the session. Each remote query also checks `remoteSession`, so a kind left over from an earlier session does not read as active once the session is off. The feature queries just wrap `hasFeature` with their names. `isHdDevice` also returns true for the HD Pro edition, because that edition is heavy-duty even without the feature. `isOnline` guards against a null application context before it asks NetworkUtils.

For the exit flag, I set `appExited` from `isFinishing()` inside the existing `current == this` branch of `onDestroy`. This way a destroy caused by rotation or a multi-window change does not count as leaving the app. A stale instance that is no longer current does not touch the flag. I still need to check who resets the flag when the host starts again. As written, only the next destroy of the current instance rewrites it.

Other parts have to move in step. DiagnoseActivity gains the state the controller reads from its screen. The controller's imports change, including the purchase reminder dialog, which moves to the core widget package. The call sites that start a remote session probably need to set the kind as well. A test should pin down three things. First, `appExited` is true only after a finishing destroy of the current host, not after a configuration-change destroy. Second, each remote query returns false whenever `remoteSession` is off, whatever kind is set. Third, `isHdDevice` is true for either the feature or the HD Pro edition, and `isOnline` returns false with no context instead of throwing.